The load-failure tests for the oral simulation and the NCEE exam each copy, line for line, the long sequence that opens the product's detail page from the main screen, taps its trial or start button and waits for the activity to be launched. This duplication makes the tests fragile and tedious to keep in step. Each navigation should live in one place that other tests reuse.

Right now oralSimuDetailShows in OralSimuTest does everything itself. It starts the main screen, posts a DataRef for course 9101, polls fragments until OralSimuDetailFragment shows "Oral Exam Simulation", taps orasimu_detail_act_button_try, then polls getNextStartedActivity. OralSimuLoadFailTest repeats all of that before it stops the server. NceeExamTest and NceeLoadFailTest have the same duplication, and the psychological test cases do too. I'll pull the navigation in OralSimuTest out into a static helper, startTrial, that returns the started Intent. The "simulation not started" assertion stays inside the helper, so both callers keep that failure message. The test then asserts the component and the isShidu extra on what the helper returns. I'm not using a JUnit rule or a shared base class, because the load-fail class already imports statics from OralSimuTest, so a static method fits that pattern.

One detail comes with this. The texts list used to be declared during the detail polling, and later code reassigned it. Once that polling moves into the helper, the exam-view read has to declare its own List<String> texts. The existing assertions on "Mock exam 1" and the welcome panel stay as they are and keep verifying behaviour. OralSimuLoadFailTest also sheds its now-unused imports.